Every network call in this API helper is written as `Request.execute(...).subscribe()`. Despite its name, `execute` only prepares the request, and nothing is sent until a trailing `subscribe()` call. If someone drops that second call, the request never goes out, and nothing reports the failure. That risk matters on calls such as gift sending, payment products, order creation and purchase verification, where a lost call is hard to notice.

I want a request to be built first and then sent by a call whose name says it sends. That makes the intent obvious at each call site and harder to get wrong.

Every static method here follows the same steps. It wraps a business object in a `BusinessAo`, gets the matching endpoint from `getApi()`, and passes it with a `RetrofitCallback` to `Request.execute`, then calls `subscribe()` on the result. Some methods fill in the business object first. `queryAuditSwitch` sets `userId` from `UserSession`, and `checkUser` fills device and IP fields. `queryPayProducts` also clears `userAuth` before sending. None of that preparation is the problem. The problem is the final line.

The problem is naming. `Request.execute` sounds as if it fires the request, but the network call only happens on the chained `subscribe()`. So every call site depends on a second call that reads like leftover boilerplate. If it gets deleted or forgotten in a new method, the code still compiles and runs without error, but the call never happens. The callback is never invoked, and the caller waits forever or silently shows stale state.

I plan to split the two steps explicitly. `Request.create(observable, callback)` builds the request and binds the callback. `.execute()` on that object actually starts it. Each call site then reads as "build this, then run it", and the verb that sends the request is the one named `execute`.

The other option the code suggests is cheaper: make the existing static `execute` subscribe internally and drop the trailing `subscribe()`. I'm not doing that. Anything else that uses the returned object would probably start subscribing twice, and a double subscription on a Retrofit observable means a duplicate network request. That is far worse for `buyGold`, `recharge` or `buyNoble` than a missing one. A builder object also leaves room for per-request options later without more overloads.

The `Request` class itself has to change to provide `create` and an instance `execute`. The instance `execute` should subscribe exactly once and route results and errors to the same callback handling as today. I also need to search the project for other callers of the old static `execute` and move them over in the same change. Once none remain, I'll remove the old static method. If both forms exist together, the confusion this change is meant to fix comes straight back. The request-building lines in each method stay as they are, including the `userAuth = null` in `queryPayProducts`, and the generic types of each `RetrofitCallback` should carry through `create` without extra casts.

Each converted method needs to be covered by a test. It should show that calling the method causes exactly one subscription to the endpoint's observable, that a success result reaches the callback's success path, and that an error reaches its failure path. A second test should build a request with `create` but never call `execute`, and confirm that nothing is sent.